Third-party app links never open when no confirmation is required. The app shows a confirmation dialog when confirmation isn't needed and silently does nothing when it is. Links should open directly when no confirmation is needed, and show the dialog otherwise.

Right now `openAppIfAllowed` returns early whenever `needConfirm` is true or `activity` is null. Otherwise it calls `showOpenAppDialog`. That is inverted. A caller that asks for confirmation gets nothing, and a caller that doesn't gets the dialog. No path ever launches the app straight away. The null-activity guard is correct and stays.

I'm splitting the logic. When `needConfirm` is set, it shows the existing dialog and returns. When it isn't, it builds an `ACTION_VIEW` intent for the parsed URL with `FLAG_ACTIVITY_NEW_TASK`. Before calling `startActivity`, it checks `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. If no handler is installed, it shows a "暂时无法跳转" toast instead of crashing.

I should check whether `showOpenAppDialog` or `OpenAppClickListener` already does a similar resolve-and-launch that could be shared. Tests should cover three cases: a null activity does nothing, `needConfirm` shows the dialog, and the direct path launches when a resolver exists and toasts when none does.